The activities still carry unclear names and magic numbers. SignatureActivity has a permission-denied callback with parameters named `i` and `list`, and it reports success with a raw `-1`. This makes the screen hard to read and check. The names should say what the values mean, and behaviour should stay exactly the same.

In SignatureActivity, `onPermissionsDenied(int i, List<String> list)` just calls `finish()`. Its parameters tell a reader nothing, so I am renaming them to `requestCode` and `perms`. Those names probably match the permission callback the base class forwards. Renaming is all I am doing here. The body does not read either value, so nothing depends on the names. The save path calls `setResult(-1)` after `saveBitmap` succeeds on the pad's signature bitmap. `-1` is Activity's `RESULT_OK`, so I am switching to the named constant. That leaves the returned value the same and makes the success meaning obvious.

The same cleanup is going through other screens, such as the image preview result and the talk-id check, so the style stays consistent. No logic changes. The try/catch, the `mSignaturePad` uninitialized check and the finish-on-denial all stay as they are. A test should confirm that a successful save still gives the caller `RESULT_OK` and that a permission denial still finishes the screen with no result set.